The music library screen no longer builds against the rest of the editor. Several things it relies on have changed shape. The VIP-only editor setting is now read through a call. Resolving a picked content uri into a media entry has moved out of the general file utilities. The search fragment's adapter hook now expects an abstract class with properties instead of getter methods. The music library exposes its featured tracks through a getter. I want the fragment brought back in line so the project compiles. Picking a local track, searching, and the empty-result fallback should all behave as they do today.

Right now this fragment reads `EditorConfigProvider.isVipOnly` as a property to decide whether the "close original audio" row is visible. It also calls `FileUtils.getMediaEntity(context, uri)` when the pick-music launcher returns a uri. Its `searchCallback` implements `TypeMusicSearchFragment.AdapterProxy` as an interface, overriding `getScope()` and `getMatchText()`. When a search finds nothing, it fills the list with the empty holder followed by `MusicLibrary.featuredMusic`. Each of those call sites is now stale. The search fragment already calls `MusicLibrary.getAllMusic()` and works with plain `List` types, which tells me the library and proxy APIs have been reshaped on the other side.

The fixes follow the new shapes directly. `isVipOnly()` becomes a call, and the row keeps the same VISIBLE/GONE outcome. Uri resolution goes to `ContentUriResolver.getMediaEntity`. I pass `requireContext()` rather than the nullable `context`, since the new signature probably wants a non-null Context. This runs inside `launchWhenResumed`, so the fragment is attached and `requireContext()` should not throw there. The proxy becomes `object : AdapterProxy()` with `scope` and `matchText` overridden as getter properties. They still return `lifecycleScope` and the live `searchText`, so the match text stays current rather than being captured once. The featured fallback switches to `getFeaturedMusic()`.

One smaller point concerns updating the row after the duration is fetched. `matchedItems.indexOf(mediaEntity)` now needs a non-null argument, probably because the list's element type is non-null. `mediaEntity` is declared as a nullable `var` and may be captured, so smart-casting doesn't apply. The path that reaches this point has already built a `clone` from it, so it is non-null in practice, and `!!` states that rather than adding a branch. I leave alone the existing comment about `checkNotSilenceVoice` and `updateVolumeIcon` treating the flag in opposite senses. It is worth a separate look, but not as part of this fix.

Beyond this file, other callers of `isVipOnly`, `FileUtils.getMediaEntity`, `featuredMusic` and the old `AdapterProxy` methods still need checking. The rename of `initView` to `onInitView` in the base fragment probably also applies to any override here. For tests, I would pin down that an empty search yields the empty holder first and then the featured tracks. I would check that the proxy's `matchText` reflects text typed after the proxy was created. I would also confirm that a content uri which fails to resolve still goes through the loading path.